The LAN link with a PC only ever negotiates TLS 1.0, though the PC side can agree on TLS 1.3. It should settle on the newest version both ends support. Also, sending to one host resets the 20-second delayed timer for every host. Each host's timer should restart on its own.

Every place that builds an `SSLContext` asks `AndroidOpenSSL` for "TLSv1". That pins the handshake to TLS 1.0, even though a PC could agree on TLS 1.3. Asking for "TLS" lets the provider negotiate the highest shared version. I have to make the same change in this client-side trust setup and in both server factories, `WsGattServerManager` and `WebSocketServerStarter`. Tests should record the session protocol the PC sees (`pc.tlsProtocol`, and `getSSLSession().getProtocol()` on the phone socket) and expect "TLSv1.3".

After a successful `send`, the code calls `wsServer.handler.removeMessages(1)`. That cancels the pending what-1 message for every host, not just this one, so one busy host keeps other hosts' timers from ever firing. I want to remove only this host's message by passing the id as the object. `Handler.removeMessages(what, object)` matches the object by identity, not by `equals`, so an equal but separate `String` would miss. Interning `id` both when removing and when setting `message.obj` gives one canonical instance per id. Whatever handles message 1 still gets a `String` in `obj`, which is worth a quick check.